When the agent runs under the watchdog (the AGENTVERSION_WATCHDOG system property set to "Y") and the call to the data receiver fails with an exception, the version check can still report "Validating renvizo.jar Version Compatibility - FAILED", because the compatibility flag keeps a stale or initial false value. A receiver that cannot be reached in watchdog mode should not fail validation. Separately, building the version request should not crash when no Upgrade Manager version is known.

Right now, when the receiver call throws, the catch block only stores the exception in datarcvrExec. The static isVersionCompatibleWithDatarcvr keeps whatever value an earlier call left, and it starts as false. So later, when chkDatarcvrVersion is true and the flag is false, the FAILED path runs even though we never actually learned anything about compatibility. In watchdog mode I want a failed receiver call to count as compatible. The simplest place to do that is the catch block itself: if the AGENTVERSION_WATCHDOG property is exactly "Y", set the flag to true. That way the later check skips the failure branch without any new state. I'll null-check the property before comparing it. Outside watchdog mode nothing changes; the stored exception still drives the existing handling. The comment above the compatibility check has to be rewritten, because it currently describes the stale-false behaviour.

In the request builder, currentDCVersion and upgradeManagerVersion both get '|' replaced with '#', and the current comment says both must be non-null. A missing Upgrade Manager version should be sent as an empty field instead of throwing a NullPointerException, so I'll map a null upgradeManagerVersion to "". I'll leave currentDCVersion as it is and update the comment to match. Tests should check three things. With the watchdog property set to "Y" and the receiver throwing, validation must not report FAILED. Without the property, or with any other value, the previous outcome must remain. A null upgradeManagerVersion must produce an empty options[1].